The app-lifecycle task hands the manager to an opaque call, `v.u.f.a`, whose purpose is unclear from the code. The manager should be registered as an observer of the process-wide lifecycle through the standard AndroidX API, so foreground/background tracking is readable and maintainable.

Right now `AppLifecycleTask.run()` takes `$manager`, checks it is non-null with `Intrinsics.checkNotNullParameter`, and passes it to `v.u.f.a`, imported from `e.p.v`. I can't tell from the name what that helper does, and the class comment only restates the call. The intent is for the `AppLifecycleManager` to observe the app's process lifecycle. So I'll call `ProcessLifecycleOwner.get().getLifecycle().addObserver(manager)` directly and update the comment to match. That removes the dependency on the unclear helper. I'm keeping the null check and the unused `INSTANCE` read as they are.

For this to compile, `AppLifecycleManager` has to implement a lifecycle observer interface, and the process-lifecycle AndroidX artifact has to be on the build path. Both probably need checking or changing elsewhere. `addObserver` expects the main thread, so I also need to confirm this runnable is posted there. A test should show that after `run()`, the manager receives process lifecycle events.